The namespace loader for the core namespace is cluttered with casts that do nothing, to IFn, IObj, AReference and IPersistentMap, along with the imports that exist only to serve them. This makes the load sequence harder to read and maintain. The behaviour must stay exactly the same, including setting metadata before binding the root.

Right now load() switches to the namespace, then invokes a freshly built core$loading__4414__auto__ cast to IFn. It sets MAIN_VAR's metadata and binds the root to a new core$_main with metadata attached. To get there it casts the instance to IObj and the var to AReference, calls meta(), and casts the result to IPersistentMap. The generated function classes probably already extend AFn-family types that expose invoke and withMeta, and Var probably exposes meta() with an IPersistentMap return type. If so, every one of these casts is redundant, which I still need to confirm against the class hierarchy. I'll drop the casts and the unused IObj and AReference imports. The IN_NS.get() cast stays, because get() returns Object.

The order of setMeta before bindRoot must be kept, since withMeta copies whatever meta the var holds at that moment. The comment already explains this. The same cleanup applies to the other init classes. A test should load the namespace and check that -main's function metadata includes the file, line and arglists.